The coin-limit alert still imports UserSession and RemoteConfig from the old app.base.core packages and reads UserSession.coinRate. The shared session and config classes have been consolidated, so this alert needs to use them to keep compiling and to show the same coins-to-money figure.

GetCoinsLimitAlert builds a "我的金币：" line from UserSession.coins and appends the money value. That value is the coins divided by UserSession.coinRate, formatted to two decimals, or "0" when either number is zero. It imports UserSession from app.base.core.common and RemoteConfig from app.base.core.config. The other alerts are moving to app.walker.core.common.UserSession and lib.app.core.config.RemoteConfig. Across those alerts, the different rate names (coinRate, moneyScale, exchangeRate) all become one field, rate. Keeping the old imports here would probably leave this file pointing at packages that are going away. So I am retargeting the two imports and renaming coinRate to rate.

I keep the zero guard exactly as it is. I do not copy the pattern in RedPacketAlert and RedPacketGotAlert, which write 10000 back into the session. That write changes the rate for every later reader, and this alert only needs to display a value. I still need to check the other RemoteConfig call sites in this file against the new class. A test should pin down that 12345 coins at rate 10000 shows "1.23", and that zero coins or a zero rate shows "0".